The shape API hides its most-used accessors behind unclear names. Code that wants a shape's paragraphs calls c_9(), a single paragraph is a_50(...), its text is a_22(), and the draw item is a_24() on one type and a_42() on another. Readers of the animation, painting, text editing and layout code cannot tell what these calls return without looking them up, which slows review and invites mistakes. These accessors should have descriptive names that say what they return, applied consistently at every call site. Behaviour must not change.

In ScaleAnimation2 the constructor paths that read the behavior's target and base scale both cast frame to AbstractShape and call c_9() to get the paragraph list, which they walk to fill per-paragraph maps when the animation is not by paragraph. applyToShape writes the scale through frame.a_24(), deactivate reads the frame's current state through frame.a_24() when baseScaleX is null, and applyToParagraph and the per-paragraph loop in deactivate get an XShapeDrawItem through ((AbstractShape) frame).a_42(). So the same draw item is reached under two names, probably because one accessor sits on the frame's declared type and the other on AbstractShape. Nothing in the names tells a reader that.

The need is readability, not a fault in logic. I give the accessors names that describe what they return: getParagraphs for the list, getParagraph for one entry, getText for a paragraph's text, and getDrawItem for the draw item. I use getDrawItem for both a_24 and a_42 so callers stop caring which declared type they hold. I considered adding new named methods that delegate to the old ones, but that leaves two names for one thing and the unclear ones would keep spreading. A straight rename at every call site is cleaner. I leave the other unclear members, such as a_15 on the draw item, the a_12 field, a_27 on GradientFill, and a_28 and a_29 on the behavior, for a separate pass. That keeps this change narrow.

The rename has to reach every caller in the same change or the build breaks. Besides this class, that means PPTXShapePainter's flip, layout and fill code, TextEditor's caret movement, QPUtils' inset and hit-testing helpers, and probably more files. In ScaleAnimation2 I keep every expression's meaning intact. The null checks, the 1f fallbacks and the casts stay as they are, and the byParagraph guard and paragraphs != null check are untouched. Since a_24 and a_42 both become getDrawItem, I need to confirm they returned the same object before merging them under one name. If one is an override or a covariant return of the other, the merge is sound. If not, I must stop and resolve that first.

No new behaviour needs testing. What matters is that everything compiles and that existing animation, painting and text-editing tests still pass. Useful things to pin down if they are not already covered are that a scale animation applied to a shape sets the same scaleX and scaleY on the draw item as before, and that caret movement across paragraph boundaries lands on the same paragraph and offset.